The app uses a home-grown Callbacks.ResponseCallback<Boolean> for one-shot yes/no answers. Separate copies of it live under several different packages. Because of that, a fragment answering SearchHost's onResult and the code calling it can disagree about which type they mean. Error handling also goes through an in-house ErrorResponse, even though the requests already run on Volley. We want every boolean-result callback in the app, including the version-check and update-alert paths, to use Volley's standard listener and error types. That leaves one shared contract, and the duplicated wrappers can then be retired.

In this version tracker, checkVersion, showNotCompatibleAlert, showUpdateAlert and the private onLaterClicked all take a Callbacks.ResponseCallback<Boolean> imported from app.callbacks. Other files import a class of the same name from app.network, app.callback, network and callbacks. SearchHost's onResult, LocaleManager.loadLocalizedData and DrinkPriceCalculator.checkItems each depend on whichever copy their file happens to import. The callbacks are only ever invoked through onResponse with a Boolean. Volley's Response.Listener<Boolean> has exactly that single method, so switching to it is a type change with no change in behaviour. It also removes the ambiguity between the duplicates. Writing yet another shared wrapper would just add a sixth copy. The error side follows the same logic: ErrorResponse becomes VolleyError and Callbacks.ErrorAware becomes Response.ErrorListener, which is what SpinnerRequestListener's onErrorResponse should probably receive now. I still need to confirm that in its base class.

In this file the semantics must stay exactly as the comments describe. showNotCompatibleAlert answers TRUE immediately even when no dialog is shown. showUpdateAlert makes no callback while another dialog is showing, and once it shows, only Later answers the callback. checkVersion answers TRUE at once when there is no current activity, and an unsupported version wins over an available update. onLaterClicked still records the current date via setNewVersionShowDate before answering. onDialogAcknowledged stays a Boolean consumer and can be passed where a listener is expected.

Every caller of these methods has to move to the new type in the same pass. Any lambdas or method references need checking. So does the splash or launch code that calls checkVersion, along with any remaining imports of the old Callbacks classes. A test should pin down that each path still delivers exactly one onResponse with the documented value. It should also check that the Later path leaves the show date set, so that shouldShowUpdate suppresses the dialog for at least a day.